The folder tree in the slide-out menu is still written against an older tree adapter and older tree-model calls. It needs to use the current file-tree adapter in app.filelist and the tree model's current insertion methods. After the switch the menu should behave as it does now. Tapping a folder row should toggle it. Newly listed children should merge into the tree in sorted order. Per-row layout data should be reset when the view is destroyed. This keeps the left menu building and working alongside the rest of the file-list code.

SlideMenuFragment holds its tree adapter as an app.ui.filelist.TreeAdapter. It creates the adapter in the setup path and gives it three fresh collections: itemStates, itemCache and expandedIds. It clears those three again in onDestroyView. When a row is tapped and the slide-menu branch does not apply, it calls treeAdapter.select on the view's tag. The child-merge routine walks the listed children against the existing tree children. It calls treeModel.insertItem when a new child sorts before a tree child. It calls treeModel.addItem when the new child sorts after one, and for any children left over at the end.

The adapter the fragment should use is FileTreeAdapter in app.filelist. Its row-state collections have different names: viewStates, viewStateByView and pendingViews. Its bindItemView keys per-row data by NameAndIndex, which matches the old itemStates. It keeps a per-view map, which matches itemCache, and a set of views waiting on measurement, which takes the place of expandedIds. So the mapping is itemStates to viewStates, itemCache to viewStateByView, and expandedIds to pendingViews. Mixing two of them up would compile but break the scroll-to-folder measurement. The tap action is probably toggleItem, whose collapse/expand branch ends in tree.expand. The tree model's insert and add calls are now addBefore and addAfter, taking the same three arguments.

I could keep a thin subclass or wrapper under the old names so the fragment stays untouched. That would leave two names for one thing, and the old package would linger for no reason. Changing the fragment's type, import, field accesses and method calls keeps a single adapter and a single vocabulary.

FileTreeAdapter's constructor now creates its own maps and set, so the fragment's later assignments are redundant. I'll keep them anyway. They hand the adapter empty collections of the same types, which does no harm, and they keep this change narrow. onDestroyView has to clear the renamed collections, still behind the null check on treeAdapter. The two maps now hold TextBounds values rather than the old state type. The fragment never reads the values, so nothing there depends on the element type.

The merge loop needs care because only the method names change, not the logic. A new child that compares lower ignoring case goes before the tree child. One that compares higher goes after it, advances i and ends that tree child's walk. On a case-insensitive tie, a case-sensitive compare decides: higher goes after, equal only advances i, lower goes before. Link children in the first branch still do nothing. Trailing children go through addAfter with a null reference item. I'll make sure every insertItem becomes addBefore and every addItem becomes addAfter, with none swapped.

A test should load a folder whose listing mixes case-only name differences, exact matches and names past the last existing tree child. It should then check the resulting child order in the tree model. It should also tap a folder row twice and expect it to expand and then collapse. It should confirm that after onDestroyView the adapter's three collections are empty. Other call sites of the old adapter or of insertItem/addItem probably need the same update, and I'll search the project for them.